Robolectric tests that go through the account SDK leak state into each other. Ending the test process today clears the map core, the accounts database and the download client. It leaves the account SDK's process-wide state alive, so a later test can inherit an earlier test's context, request queues or sign-in. I want each test to start the account SDK fresh, so that tests such as picking a stored account and getting its token silently run in isolation.

Right now AppProcess.end() nulls three static singletons: CoreApplication's coreApplication, AccountsDbHelper's instance and CacheDownloadManager's instance. The next test's Application then builds new ones. The account SDK keeps its own statics, which end() does not touch. These are the wrapped application context, AmSdk's state, the Volley queues, the account-change registry, the sync scheduler's handler and the command executor. A handler or queue bound to a previous test's main looper would probably deliver into a dead looper or hang the new test. A stale state or context could also keep an earlier sign-in. The new silent-token test makes this likely to show up, since it depends on a clean AccountManager and a single posted request.

I reset each field the same way the existing ones are reset, through ReflectionHelpers.setStaticField. AccountManagerProvider's initialized flag is the exception: it goes through resetInitialized(). I still need to check that this method exists and does only that. I also need to confirm each field name and that nulling it leads to lazy re-creation rather than an NPE. The test should show that the silent pick posts exactly one x-token grant and that ordering against the earlier form-based test does not matter.